The week number is wrong for some dates at the turn of the year. When a time in early January falls before the start of that year's first week, the code can still put it in week 1 instead of treating it as belonging to the week before. Three places run this same week calculation, and all three show the fault. They should all give the correct week for such dates, including times that are part-way through a day.

In all three routines, the week comes from _true_day0, an offset in milliseconds from the start of the first week. That offset is divided by 8.64E07 to get days, and the result is cast to int. Only then is Common.Floor applied after dividing by 7.0. The cast truncates toward zero, so a negative offset of less than one day, such as a time in the first hours of January before the first week begins, becomes day 0 instead of day -1. Floor(0 / 7.0) is 0, so _week comes out as 1. A negative day count gives _floor_day0 = -1 and week 0, which is what a date before the first week should get. The outer Floor already handles negatives correctly. Only the inner truncation is wrong, so I swap that cast for Common.Floor and keep the outer int cast on a value that is already whole.

The same expression sits in three near-identical blocks, and all three need the fix so the variants agree. I leave the later January check for _week > 50 alone. How week 0 is handled further on probably deserves a look, but it is outside this fix. A test should pin down three cases. First, a January timestamp a fraction of a day before the first week's start, which must give week 0, not 1. Second, one exactly at the start, which must give week 1. Third, a time a full week or more later, where nothing should change.